The composable lambdas in the legal-terms web-view screen and its sibling screens refer to Compose runtime concepts through opaque names. The composer parameter is typed as n06, the remember sentinel is m06.a, and the empty modifier is rpi.a. Reading or maintaining this code means memorising what each short name stands for. I want these references to use the real Compose API names, Composer, Composer.Companion.getEmpty() and Modifier.Companion, so the code reads as ordinary Compose. Behaviour must not change.

Right now LegalTermsContent2's invoke casts p1 to n06 in both switch branches. It then hands that composer on to a w9c-typed composerImpl. In the default branch it remembers a ReflectiveLambda wrapping dispatcher's onBackPressed. That value is rebuilt when composerImpl.i(dispatcher) reports a change or when P() returns m06.a. It also builds the offset modifier with y1u.W(rpi.a, -8.0f, 0.0f, 2). From how they are used, n06, m06.a and rpi.a play the roles of Composer, its empty-slot marker and the Modifier companion. The other lambda classes being touched use them the same way.

I will import androidx.compose.runtime.Composer and androidx.compose.ui.Modifier. Then I retype the two composer locals as Composer and compare rememberedValue against Composer.Companion.getEmpty(). Finally I pass Modifier.Companion to y1u.W. I am leaving the inner helpers alone: w9c, upi, y1u, kvj and nrf are outside this task's scope, and renaming them would spread the change far wider. One thing needs a check. The (w9c) cast from a Composer-typed value has to still compile and succeed at runtime. It will if w9c implements Composer, which is probably the case but worth confirming. Likewise, y1u.W must accept Modifier.Companion where it took rpi.a before.

The same substitution has to land consistently in CoffeeDetailLambda, ComposableLambdaWrapper3, ComposeLambda6, TicketDetailComposable and the other affected files. That includes comments that mention m06.a. A mix would leave two names for one concept. A test should show that the back button still calls onBackPressed. It should also show that the remembered callback is reused across recompositions when dispatcher is unchanged, which confirms the sentinel comparison still matches.